The application class triggers the deferred third-party library init when it receives an EventBus event with the bare number 136. Nothing says what 136 means, and a typo or a change to the value elsewhere would silently stop the init. The handler and its comments should use the project's shared, named event code so the meaning is clear and the values stay in sync.

BaseApp registers itself with EventBusUtils in every process. Its onEventBus handler switches on event.code and calls AppUtils.initThirdLibrary(this) only when the code is the literal 136. Other codes are ignored. The sender of this event probably posts it through a named constant in the event-constant class, while the receiver hardcodes the number. That coupling is invisible: if the constant's value ever changes, the init stops firing and nothing fails loudly. The comments also talk about "code 136", which tells a reader nothing.

I'll import EventConstant and match on EventConstant.SDK_INIT in the when branch. I'll also reword both comments, the one at the registration and the one in the handler, to name SDK_INIT instead of 136. This changes no behaviour, but only if SDK_INIT really equals 136, so I need to check that before relying on it. I'll also check that it is a compile-time constant usable as a when branch. A leftover 136 anywhere else in the project would reopen the same gap, so that needs a search too. A test should post an event with EventConstant.SDK_INIT and confirm that initThirdLibrary runs. It should also confirm that another code does not trigger it.